Flood fill in the coloring screen is off by one pixel. A tap fills the shape one pixel away from where the user touched, the outline edges don't line up, and row 0 and column 0 never get painted. The fill should match the page pixel-for-pixel across the whole bitmap.

Today setBitmaps reads both paintBitmap and maskBitmap into the buffers starting at (1,1), with size (width-1)x(height-1), into offset 0 with stride width. So buffer index 0 holds pixel (1,1), not (0,0). Row 0 and column 0 of the bitmap never get into the buffers. The comment says those buffer slots stay zero, but really the shift moves every pixel by one row and one column. The fill logic probably indexes by y * width + x, so matching against the mask and the write-back at (1,1) both work on shifted data. The outline and the tap point disagree, and row 0 and column 0 of the bitmap are never touched.

The fix is to read and write the full bitmap from (0,0) with width x height, so buffer index y * width + x is pixel (x, y) everywhere. Read and write-back have to use the same region, or pixels move again. I could try to shift the seed coordinates by one to match the old layout instead, but that still leaves the edge row and column out. The scan loops probably need a look to check that they bound on width and height and not on the old (width-1) size. A test should fill a shape and check that pixels right next to the outline get the fill while the outline stays black and the outside stays white.